The runnable that fires when a finger stays down on the remote is called resetTask, but it drives long-press behaviour, not a reset. The misleading name makes the touch handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

RemoteActivity holds three runnables for the main handler: repeatTask, holdTask, and one named resetTask. In RemoteTouchListener, resetTask is the timer posted while a touch is in progress. cancelPending removes it from mainHandler next to holdTask, clears holdActive and repeatActive, and zeroes accumY. Nothing about the timer resets state, so anyone reading the touch code expects the wrong thing. I am renaming the field to longPressTask. I am not adding a new runnable or a comment, because the rename alone fixes how it reads. The field is public, so I also need to update the reference in RemoteTouchListener, and probably search the project for any other readers.

While I am in the listener, I am also renaming the local variables sx2, dx2 and inUp to sx, dx and raised. Each is used only inside its own block. None of this should change behaviour. A test should check that a long press still fires after the delay, and that ACTION_DOWN, which calls cancelPending, still removes the pending callback.